While hardware is being flashed, the progress dialog's bar, its OK button and its visibility are changed straight from the background flashing thread and from hardware connection callbacks. Swing components should only be touched on the event dispatch thread. Doing it elsewhere can cause missed repaints, stale progress, or rare hangs and exceptions. The dialog must keep behaving as it does now: progress updates during the flash, the dialog hides on success, and on failure it stays open with OK enabled.

The flashing work runs in a `run()` method on a background thread. That thread resets `progressBar` to 0 at the start. At the end it hides `popupDialog` if `succeeded`, restarts polling through `proxySystem.getPollingSystem().startPolling()`, enables `okButton` and sets the close operation to `JDialog.HIDE_ON_CLOSE`. Separately, `flashConfigurationProcessChanged` pushes `event.getPercentDone()` into the progress bar. That callback probably runs on whatever thread delivers hardware connection events rather than the EDT. All of these are Swing mutations made off the event thread.

I'll wrap each of these UI updates in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`: the worker doesn't need to block, and blocking would risk deadlock if the EDT were waiting on the flash in some way. The anonymous Runnables need final locals. `percentDone` becomes final, including the -1 failure value, which still goes to the bar unchanged as the comment says. I also copy `succeeded` into a final `hideDialog`. Polling restart isn't Swing work, so it stays on the worker and now runs before the queued UI work. Order among the queued Runnables is preserved because the EDT runs them FIFO. The initial 0 reset therefore lands before any progress value queued later, and the final hide/enable lands after the last progress update.

A test should check three things. On success the dialog ends up hidden. On failure it stays visible with OK enabled and the close operation set to hide. Progress values, including -1, reach the bar in order. All of these should be checked after flushing the EDT.